The group shop repository has no clear way to add a product to a group or edit one product. Today a caller has to assemble the whole field map for the save call by hand, including the group or product identifier. I want separate ways to create a product for a given group and to update an existing product, where an update changes only the fields passed in. The repository also has to keep compiling against the API client's current signatures, which now accept nullable map values and set the user token through a method.

The private `request` helper accepts a block that returns `Response<BaseResponse<Map<String, @JvmSuppressWildcards Any>>>`. It assigns `RetrofitClient.userToken` directly whenever the current user's token is not blank. `saveProduct` and `createOrder` pass the caller's `HashMap<String, Any>` straight to `saveGroupShopProduct` and `createGroupShopOrder`. The API client is probably moving to nullable values (`Map<String, Any?>`) and a `setUserToken` function. I'll match `request`'s block type to that. I'll also call `setUserToken` in place of assigning the property, keeping the blank-token check. `HashMap<String, Any>` is not a `HashMap<String, Any?>` in Kotlin's type system, so the existing callers copy the map with `HashMap(fields)` instead of casting.

For the new entry points I want `createProduct(context, groupId, fields)` and `updateProduct(context, productId, fields)`. Both go through the same `saveGroupShopProduct` endpoint. Each copies the caller's map and then puts `groupId` or `productId` into the copy. I could have callers add those keys themselves through `saveProduct`, but that is exactly the scattered knowledge I want to remove. Copying also means the caller's map is never changed. The identifier is put last, so it overrides any stale key of the same name in `fields`.

Other code needs a look too. Callers such as `GroupShopActivity` build order maps with inferred types, and they may need explicit `<String, Any>` so they still match. A test should check three things: an update sends only the given fields plus `productId`, a create carries the `groupId`, and a user with no current session gets the "请先登录" failure without any request being sent.